The data binding classes won't compile against the current dependencies. They still point to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and to click callback types in a stray `callback` package. The wanted outcome is that every binding resolves to the refresh library's current package and to the project's own databinding package, so the app builds again.

Right now the intelligent car selection binding imports ClickCallback from a top-level `callback` package. Its super constructor casts one binding slot to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout, and the click types belong in cn.com.quamerel.superfleet.leader.databinding. So these references no longer resolve.

The same stale names appear across many bindings. They show up as imports in the base classes, casts in the Impl constructors, `implements ...ClickCallback` clauses, and `new BindingClickListener`/`new ClickHandler` calls. Fixing only this file would leave the build broken, so I'm updating all of them the same way.

Some bindings refer to the listener as ClickHandler. I'm giving that name a thin subclass of BindingClickListener in the databinding package so it keeps its constructor signature, rather than editing every call site's type name.

A successful compile is the main check. A quick test could inflate one layout with a refresh layout and confirm the binding field has the new SmartRefreshLayout type. It could also fire a click and confirm it reaches the callback with the right source id. The remaining bindings still need a look for leftover `callback.` references.